The access-token interceptor cannot be plugged into the app's real HTTP stack. It is written against in-house request, response, chain and body types rather than OkHttp's, so it can't be added to an OkHttpClient alongside the other interceptors, and its token refresher is obtained through an opaque helper rather than the app's dependency graph. It should work as a standard OkHttp interceptor with the same behaviour. On a token-timeout error it refreshes once and retries once with the new token. If the refresh fails, or for any other error, it returns the original response with a readable body. The refresh endpoint itself is never refreshed.

Right now `AccessTokenInterceptor` implements an interface whose `intercept` takes a `ChainRequest` and reads `chain.request` as an `AppInfo`. It reads `response.needsRefresh` and `response.body` as fields and gets the path through a cast to `UrlHolder` on `request.otherHeaders`. It rebuilds requests through `ComponentHolder` and `HeadersBuilder`. None of this is OkHttp's API, so the class can't sit in an `OkHttpClient` chain. `ClientInfoInterceptor` and `ApiDownloadResult` are moving to `okhttp3` and `retrofit2` types at the same time, so this interceptor has to follow or the client can't be assembled.

The control flow is worth keeping exactly. After the first `proceed`, a response that needs a refresh is inspected, unless its path is `/v3/refresh/access-token`, so a failing refresh can't recurse. The body is read and mapped to an error type. On `TOKEN_TIMEOUT` the interceptor refreshes. On success it rebuilds the request, swaps `x-lpos-access-token` for the value now in `tokenStore`, and hands it straight to `chain.proceed`. Because that retry skips this interceptor, it happens at most once, and its response is returned untouched. On failure, and in the default branch, the body has already been consumed, so a new body is created from the read string with the original content type.

The port is mostly mechanical:
- `intercept` takes `Interceptor.Chain` and declares `IOException`.
- `request()`, `body()`, `subtype()` and `url().encodedPath()` become method calls.
- The builder uses `removeHeader`, `addHeader` and `build()`.
- The restored body comes from `ResponseBody.create(String, MediaType)` and is set through `Response.Builder.body(...)`.

`needsRefresh` has no OkHttp counterpart, so I'll use `!response.isSuccessful()`. That is probably close to what the old field meant, but I should check that no path used to be excluded. Because the error type decoded from the body decides whether a refresh happens, a non-2xx response that isn't a token timeout still falls through to the default branch and gets its body restored.

For the refresher I'll keep the `Lazy` but build it from a lambda that asks Hilt's `EntryPoints` for a `TokenComponent` on the application context. The interceptor is constructed during client setup, and resolving the refresher eagerly there could create a cycle, since the refresher probably needs an HTTP client itself. A lazy entry-point lookup postpones that until the first token timeout. The refresh call is a suspend function, so I'll bridge it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. OkHttp runs interceptors on its own threads, so blocking here matches how the old code already ran the refresh synchronously. Both `refresher.client.refresh` and `TokenComponent.tokenRefresher()` are names I need to confirm on the other side.

Edge cases:
- A missing body or content type leaves `subtype` null, and that guard has to stay.
- `getAccessToken()` after a successful refresh must return the new token, so the refresher has to write to the same `SecureStorage` instance.
- A refresh that throws rather than returning false will escape `runBlocking`. I'm not changing that, but it needs a look.

A test should run against the stub backend with a real `OkHttpClient`, like the new envelope test does. It should pin down five things:
- A token-timeout response triggers exactly one refresh and one retry carrying the new token header.
- A failed refresh returns the original status with a body that can still be read.
- A request to `/v3/refresh/access-token` is never refreshed.
- A non-token error comes back with its body intact.
- A successful response passes through unchanged.